Several battle bugs need fixing. When a target dies before a multi-target skill resolves, it is dropped from the target list, but the skill's per-target effects are not, so effects go to the wrong units. Two dead targets in a row also get through. Expired status effects sometimes linger a turn because the next effect in a unit's list is skipped. The revive-others skill crashes on an empty ally slot. A per-target counter that should stop at 10 falls back to 9 instead. Each target should get its own effect, and expiry, revive and the counter should behave predictably.

In the loop that prunes dead units from game.effectUnits, each dead entry is copied out into a shorter array, but action.effects stays as it was. Effects are indexed by the same position, so every unit after the removed one picks up its neighbour's effect. I'll build a matching shorter Effect array in the same copy pass and assign both arrays together, so the lists stay aligned. This assumes action.effects starts out the same length as effectUnits, which I should confirm where the action is built. After a removal, the next unit moves into slot n, and the loop's ++n skips it. Stepping n back by one rechecks that slot. When n is 0 it briefly becomes -1, which is fine for a byte before the increment. A test should kill two adjacent targets and the last one, then check that each survivor receives its own effect.

The same skip-after-remove problem shows up in the enemy and ally effectList passes. Calling removeElementAt(m) shifts the following element into m, which is then passed over. Post-decrementing m in the call fixes it. This probably relies on the loop counting m upward, which I'll check. A test with two effects that expire on the same tick should see both removed.

In case 9, allies[n].alive is dereferenced with no null guard, even though party slots can be empty. I'll add the null check and fix the comment, which currently claims every slot is non-null. The caster comparison against game.hoverItem stays the same. Last, when targets[index][1] goes past 10 it is reset to 9, so the step after next pushes it over again and it oscillates. Clamping it to 10 keeps it at its cap. A test should step that counter past 10 several times and check it stays at 10.